The radio confirm dialog no longer compiles against its generated binding. The binding names the title and body setters and the button views differently from what the dialog uses. The dialog should bind its title, description, tip and buttons again so the primary and secondary actions work.

Right now the dialog's setup method calls setTitle and setDescription on ConfirmDialogBinding. It also wires click listeners through confirmButton and cancelButton. The binding does not offer these. It exposes setTitleText, and its constructor takes cancelView, confirmView, contentView and titleView. It also lacks setSubtitle, setTip and setShowConfirm, which the dialog calls as well. I am giving the binding those three setters, each backed by a bindable field. I keep the dialog's own flow: the null-binding early return stays, and confirm still goes to onPrimaryClick while cancel goes to onSecondaryClick.

The simplest path is to follow the binding's names rather than rename the layout's views and variables back. Other screens probably use the same layout. I should check that setContentText exists on the binding, since only setTitleText and setLoading appear among its abstract setters. I also need to confirm setShowCancel is defined. The new setters only store values and raise no property change, so the layout may not refresh on its own. A test should open the dialog and check that the title and description text show up. It should also check that tapping confirmView calls the primary action and tapping cancelView calls the secondary one.